The data system search result's detail form posts profile ids and versions URL-encoded into hidden fields. For example, "urn:eda:a b/1" arrives as "urn%3Aeda%3Aa+b%2F1", so the detail page can't find the profile. The form should submit the id and version unchanged.

In ResourceClient, the data system HTML result builds a form with hidden inputs named profId and version. Their values go through URLEncoder.encode(..., "UTF-8"). That is the wrong kind of encoding for an attribute value. The browser form-encodes fields itself on submit, so the server decodes once and is left with the percent-encoded string. Colons, slashes and spaces in the id then no longer match the stored profId. What the attribute actually needs is HTML escaping, so that quotes, ampersands and angle brackets don't break the markup. XML.escape already does that, and I'll use it for both id and version. A null version still yields an empty value.

The test should build a Profile whose id contains a colon, a space and a slash, and whose version contains an ampersand. It should pass that through getDataSystemHTMLSearchResult and assert two things: the id appears verbatim in the profId attribute, and the version appears as "1.0 &amp; 2". That shows escaping happens and URL encoding doesn't.